The visibility flag on ZPlatformViewData is a plain `hide` property, which reads poorly next to Kotlin's usual naming for booleans and cannot be set inside a builder-style chain like the other setters. It should become `isHide`, and every caller must keep working with the same show/hide behaviour.

Today the header updater runs `binder.onWebContentLoaded()` and then, for each of liveChatHolder, submitTicketHolder and otherItemsHolder that is non-null, sets its `hide` flag to false, collects it, and passes the list to `uiHandler?.updateHeaderItemUI`. Once the property on ZPlatformViewData is renamed to `isHide`, those three assignments no longer compile. So the fix here is a direct rename, with the logic left as it is. I am also adding a chainable setter on ZPlatformViewData that returns the view data, matching `setWebViewDataBridge` and the other fluent setters. The plain property assignment stays for simple cases like these.

The rename touches many other binders: the bottom sheet binders, the attachment preview, the home header, text-to-speech and the segment showers. Each must switch to `isHide` without flipping any condition, and the remaining callers in other modules still need checking. A test should confirm that only the non-null holders are unhidden and handed to `updateHeaderItemUI`, in order: live chat, submit ticket, other items.